The data-binding classes decide which variable a setVariable call targets, and which property change to announce, by comparing against the bare number 31. If the generated binding-ID table is regenerated and viewModel gets a different number, these classes silently stop accepting their view model. They should stay matched to the generated ID.

Right now VideoTutorialBinding3.setVariable treats variableId 31 as the tutorial variable and casts the value to VideoTutorialState. setTutorial marks dirty flag 0x4 and calls notifyPropertyChanged(31). The comment says 31 is the generated id, but nothing ties the number to the generated BR class. Other bindings in the package, such as ServiceListBinding, TitleBinding and PrivacyEulaBinding, probably rely on the same 31 for their viewModel or state variable. I'll use BR.viewModel from com.lordemex.android in both places, with an import, so the comparison follows whatever the generator assigns. I'm leaving the separate literal 20 used in some classes alone for now.

Two things still need a look. First, the layout's variable for this binding must really be named viewModel, even though the setter here is setTutorial. Second, the stale "31" comment should be reworded. A test should call setVariable(BR.viewModel, state) and expect true, pass any other id and expect false, and check that a property-change callback receives BR.viewModel.